The test helper that opens the emotion dialog and taps the first emoticon is flaky. It looks up the emoticon list once, right after the dialog is found, and can fail when that list is not yet in the dialog's view. It should wait until the list exists and has items, then click.

Right now, once the helper finds the `EmotionDialog` among the fragments, it reads `dialog.getView().findViewById(R.id.emotion_frag_rv)` a single time. It then waits only for that RecyclerView's adapter to be non-null with a positive item count. If the dialog's content, probably a page holding the list, is not attached yet when the lookup runs, `emoticons` is null. The lambda then throws, or the wait can never succeed. The view reference is captured too early.

I'll keep the dialog's root view and put the lookup itself inside `TestServer.waitFor`. The condition becomes: the list is found, its adapter is set, and the adapter has more than zero items. Only after that do I take the RecyclerView and run the same measure, layout, and click on position 0. Caching the view before the wait would bring the race back. A test should pin down that sending an emoticon works even when the list appears late.